The binding adapters take untyped lists and cast every element to Identifiable when a row binds, so a wrong element type only fails at runtime. Subclasses such as the bill edit binder get a plain Identifiable and must cast it themselves. The adapters should be generic over the item type, so mistakes show up at compile time.

Today BaseBindingAdapter takes a List<*> and, in onBindViewHolder, casts each element to Identifiable before it even checks the holder type. ItemBindingAdapter passes the untyped list straight through. BillEditBinder overrides bindItemExtras with an Identifiable item, so any use of BillEditVo fields needs a manual cast. I am making the base adapter generic with T bounded by Identifiable. Then items, submitList, bindItem and bindItemExtras all use T, and the cast in onBindViewHolder disappears.

BillEditBinder then takes List<BillEditVo>, extends ItemBindingAdapter<BillEditVo> and receives a BillEditVo in bindItemExtras. Its model parameter becomes nullable to match ItemBindingAdapter, which already accepts a null view model. The click listener types follow T too. The Java ModelListBinder and the diff dispatch in LogUploadTask also need to change. Callers that build these adapters probably need their list types tightened, and that needs a look across the project. A compile check is the main guard. A test should bind a BillEditVo list and confirm rows bind, and that a submitted list shows up.